The gamemate order-edit info is currently bound to an activity, ApplyOrderGameActivity. That screen is moving to a fragment, ApplyPlayOrderFragment. The presenter that loads the edit info should hand its result to the fragment, so that the edit data still appears on the new screen.

Right now GamemateEditPresenter extends ValueHolder<ApplyOrderGameActivity>. When a request for edit info comes back with non-null data and the held view is still present, it calls view.showEditInfo(data). The empty-id path sends event 4 and makes no request, and I'm not touching it. The order-apply screen is becoming ApplyPlayOrderFragment, and the fragment exposes its binding as bindOrderInfo. The presenter therefore has to hold the fragment type and call that method instead.

Keeping the activity type and casting wouldn't work, because the fragment isn't an activity. It is simpler to retype the holder. The null checks on data and on value stay as they are, which matters because a detached fragment may leave value null. I still need to check that the fragment attaches and detaches itself from the presenter, and that nothing else still refers to the old activity's showEditInfo. A test should pin down two things: non-null data reaches bindOrderInfo on the fragment, and an empty id sends event 4 without a request.